The Facebook ad code in the main screen and the other ad-showing activities calls the ads SDK through short, unclear member names: a size constant `c`, and methods `a`, `b`, `c`, `d` and `e`. These do not match the SDK's named API, so the code is hard to read and probably does not build against the ads library the project uses. Banner and interstitial ads should keep working exactly as they do now, but through the SDK's public, readable API, so the ads integration compiles and can be maintained.

Today `loadFacebookBanner` builds a `com.facebook.ads.AdView` with `AdSize.c`, attaches an `AdListener` whose overrides include `a`, `b` and `e`, adds the view to `adViewBanner` and starts it with `a()`. Only `a` does anything: it makes the container visible. The interstitial path creates an `InterstitialAd`, calls `a()` on it, and in an `AbstractAdListener` overrides `a`, where it checks `b()` and `!isFinishing()` before calling `c()`, and `d`, which only defers to super. `onDestroy` calls `b()` on the banner. Nothing in those names says what they mean. From how they are used they probably map to the SDK's 50dp banner size, load, the loaded, clicked and impression callbacks, is-loaded, show, dismissed and destroy. The listener must override the SDK's real abstract methods by name, or the anonymous classes will not compile against it.

I am renaming each call to its public counterpart: `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `isAdLoaded()`, `show()`, `onInterstitialDismissed` and `destroy()`. I am not adding a shared helper, even though the same banner setup repeats. The change stays a one-to-one rename so behaviour does not move. Each call site keeps its own null check on the banner field, and the `!isFinishing()` guard stays before showing the interstitial.

The same pattern lives in `ListSongDetailsActivity`, `ListAlbumsActivity`, `RequestSongActivity` and `SearchActivity`. Each must change the same way, including their `onDestroy` calls. I should also search the project for any other `com.facebook.ads` use that still relies on the short names. A test should pin down three things: the project compiles against the ads SDK; the banner container becomes visible only after `onAdLoaded`; and `destroy()` runs on teardown when a banner exists, with the null case skipped. For the interstitial, it should check that `show()` is called only when `isAdLoaded()` is true and the activity is not finishing.